Several names in the code carry a stray "2" suffix: FolderChooser.isDirectory2, FileStore.exists2 and the message holder class Message2. Nothing in the code explains the suffix, and it reads like a leftover variant. These should get plain, descriptive names so readers and callers are not left wondering about a second version.

In FolderChooser, the public static isDirectory2 opens a read-only FileConnection and throws IOException when the URL cannot be opened. It is called in three places: when entering a folder, when checking the selected path, and per entry while loading the list to choose folderIcon or fileIcon. I rename it to isDirectory. Inside commandAction a local boolean is already called isDirectory and is assigned from the call. Java keeps method and variable names in separate namespaces, so the call still resolves to the method. I leave the local alone to avoid touching logic.

Other places need the same kind of change. FileStore.exists2 becomes exists, and both uses in MessageMidlet follow, including the comment that ties the (phone, 1) check to CipherSession.open. Message2 becomes SmsMessage, which also means its constructor, the file it lives in, and every use in SmsViewForm. Behaviour should stay identical. The main check is that everything compiles and no caller of the old names remains anywhere in the project, which still needs a search.